The me tab and the coin introduction steps have no shared way to open the login screen, the coin packages or the coin introduction's first step. Screens need these destinations so that logged-out users can sign in and users can reach coin purchases.

NavigationHelper is a Kotlin object that already holds helpers for moving between screens; the one ending here opens something into R.id.rlContainer. It has nothing yet for the account and purchase screens. The me tab is being rewired: clicking the info container when logged out should open login, and there are rows for coins. The coin introduction's final step sends "buy coin" to the coin payment screen. Both callers need one place to start these activities, and the Java fragment calls it through NavigationHelper.INSTANCE.

I am adding three functions that take a nullable BaseActivity<*> and return early on null, which matches how callers pass getBaseActivity(). Login and coin payment are plain Intents to LoginActivity and CoinPaymentActivity. The welcome step goes through CoinWelcomeActivity.getIntent(activity, 1), so the step extra stays inside that class. I am starting activities rather than replacing a fragment in the container, because these are standalone screens. A test should check that a null activity does nothing and that each helper starts the expected component, with step 1 for the introduction.